The language screen's activity does its null checks, equality checks, list building and "adapter not initialised" failure through a helper class, ea.x_2, whose one-letter methods (g, b, z, e, I) give no hint of what they do. Neighbouring screens are being moved to the standard Kotlin runtime helpers. This activity should read the same way and call those standard helpers directly, so that a reader can tell what each check does without looking it up. Behaviour must not change: language defaulting, selection and list ordering, the ad banner logic and the back and done buttons all work exactly as before.

Right now this activity imports ea.x_2 and calls it all over the place. x_2.g(value, "name") follows every binding view lookup, both getSharedPreferences("data", 0) results stored in variables, the edit() results and the list get. x_2.b compares the saved KEY_LANGUAGE string with "" and each LanguageItem's languageCode with selectedLanguage. x_2.z wraps the copied supportedLanguages array so that contains can be called on it. x_2.e(language) asserts non-null. x_2.I("adapter") is followed by throw null when the adapter field is unset. What each one does is fairly clear from how it is called, but the names themselves say nothing.

The need here is readability and consistency. The fragments and action classes that change alongside this one are moving the same kind of calls onto kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, LazyKt and so on. LanguageStartActivity has the same x_2 pattern, including x_2.G as an index-overflow guard. If this activity keeps the odd helper, it is the last one in this area still routing through a class nobody can read. I map each call to its standard counterpart. g becomes checkNotNullExpressionValue. b becomes areEqual. z becomes CollectionsKt.listOf. e becomes checkNotNull. I becomes throwUninitializedPropertyAccessException. The signatures and arguments line up one-to-one, so the message strings such as "frAdsBanner", "getSharedPreferences(...)" and "get(...)" stay exactly as they are.

I could also rewrite these spots as plain Java: Objects.equals, Arrays.asList, or dropping the redundant not-null checks on the edit() results. That would be a change in behaviour and style, though, and it would make this file look different from its siblings. The standard helpers keep the exact semantics and match the rest of the codebase. So I leave the logic alone, including the odd parts. Those are the edit() calls whose results are only null-checked, and the throw null after the uninitialised-property call, which the compiler needs because it doesn't know the helper never returns.

There are a few edge cases to keep in mind. listOf is called with the array from Arrays.copyOf(supportedLanguages, 7). From Java that resolves to the vararg overload, so contains(language) still checks against the seven codes, "in" for Indonesian included. areEqual is null-safe, like any equality helper here, and String.valueOf already turns a null preference into "null". So a missing KEY_LANGUAGE still reads as "" only when the stored default applies, as today. When no languageCode matches, selectedIndex stays at DEFAULT_POSITION. An empty language list would still throw on get, which this change leaves alone.

Apart from the imports (ea.x_2 out; Intrinsics and CollectionsKt in), nothing else in this file needs to change. I'll still check that nothing else in this file uses x_2 under a name I haven't replaced, and that r0_2 and the other helpers keep compiling. The project also needs to resolve kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, which the sibling files already depend on. Whether ea.x_2 can be deleted depends on the remaining files that aren't converted yet, so that is worth a look later.

A test should pin down behaviour that doesn't change. With no saved KEY_LANGUAGE and a device language of "fr", the selection is "fr". With an unsupported device language it is "en". With a saved value of, say, "de", that value is used as stored. The selected item is moved to the front with selected set to true. If the adapter is uninitialised, an UninitializedPropertyAccessException naming "adapter" is thrown. The banner container is hidden when consent is refused or either of the banner_all and All_ads flags is false.